WikidataService marks the images it returns as coming from a `DateValue`. That is a date-related type, not a description of where an image came from. ImageInfo should record its source with a dedicated image-source value, Wikimedia, so callers and tests can compare image sources meaningfully.

Today `fetchImageUrl` builds its `ImageInfo` with `DateValue.WIKIMEDIA` as the third argument. It does this in both the early return for a missing URL, which yields empty strings, and in the normal path, which yields the value with "&width=64" appended plus the full value. Reusing a date-oriented enum to label where an image came from mixes unrelated concepts. `ImageInfo`'s `source` field is now typed as `ImageSource`, so these calls have to pass `ImageSource.WIKIMEDIA`. I could keep `DateValue` and add a comment, but a dedicated enum makes equality and `toString` read correctly.

Only the source argument changes. The empty-string fallback and the thumbnail suffix stay as they are. Other callers that construct `ImageInfo` with `DateValue`, or compare `source` against it, probably need the same update, and I still need to check them. A test should pin that entity Q1 yields the thumbnail and full URL with `ImageSource.WIKIMEDIA`, and that Q2, which has no image, yields empty strings with the same source.